The video call module's resource class does not declare several `videocall_`-prefixed identifiers that other code still refers to. These cover a theme attribute, dimensions for the on-hold stroke and member-name text sizes, anchor and container view ids, the keyboard, pause, add-participant and transfer menu labels, the incoming and ongoing call notification channel names, and a light person-view style. As a result the module does not build. The class should expose these names alongside the existing `video_call_` and other entries, so that the menus, notifications and call screens resolve their resources again.

The resource class today holds `public static final int` fields with decimal values, grouped into attr, dimen, id, string and style. Most of the call-related names use the `video_call_` prefix, such as `video_call_back_to_call_button_size` and `video_call_audio_devices_bluetooth_selection_item`. The option mapper is moving its microphone, video, all-video and message labels to the `video_call_menu_option_*` strings. It is also switching to the renamed `titleField` and `actionClick` parameters, and the buttons mapper now uses `style` and `actionClick`. The sip dial-phone option, however, still points at `R.string.videocall_menu_option_keyboard_text`. The pause, add-participant and transfer labels probably keep the older prefix as well. Other code also refers to `videocall_theme`, the anchor ids, `videocall_host_fragment_place`, `videocall_avatar_container`, the channel names and `VideocallPersonViewLightTheme`. None of these are declared, so those references cannot resolve.

I will declare the missing names in their matching nested classes and leave the existing entries as they are. I will not rename the callers to a `video_call_` prefix, because matching resources under those names would first have to exist. I will declare the new fields as plain `public static int` with hex ids instead of `final`. That probably keeps their values from being inlined as compile-time constants at call sites, but it also means they cannot be used where a constant expression is required, such as Java `switch` cases or annotations. I still need to check every usage for that.

The ids must not clash with existing values in the same class. The five view ids are close together and out of order, so each one needs a check. A test should build the module and then inflate the call screen and menus, confirming the keyboard and pause labels, the anchors and the notification channel names resolve to real resources.